The client home fragment uses names that hide their meaning. The sound player field is a two-letter abbreviation, `sp`. The lambdas that handle the periodic polling timers call their emitted value `integer`, which says nothing about what it is. Anyone reading the sound setup, playback, release, or the three polling subscriptions has to stop and work out what these names stand for. The fragment should read clearly, with the sound pool and the timer emissions named for what they are. Nothing the fragment does should change: sound loading and playback, release on destroy, and order polling all stay as they are.

The fragment keeps a `SoundPool` in a field called `sp`. It is built in the setup code with up to 5 streams on `AudioManager.STREAM_MUSIC`, loads `R.raw.fuck` into `soundId`, plays it in `showNoise()`, and is released in `onDestroy()` after `mMvIndexMap.onDestroy()`. The field comment already has to explain that it is a SoundPool, which shows the name does not carry its meaning. Three RxJava chains, all using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(FragmentEvent.DESTROY)`, subscribe with a lambda parameter called `integer`. None of the lambdas uses that value. Each just calls `getP().postServiceOrder()` or `getP().postOrderNotification()`. The upstream operators are outside the lines I am editing, but these are clearly repeated timer ticks, so `integer` misleads more than it informs.

I will rename the field to `soundPool` and each lambda parameter to `tick`. The field is private, so every use sits inside this fragment: the declaration, construction and load, the `play` call, and the `release` call. Missing one would break compilation, which makes the rename hard to get wrong. Lambda parameters are local to their lambdas. I could replace the unused parameter with `ignored` or `_`, but `tick` says what the emission is and stays valid Java. Reworking the chains into a shared helper would go beyond a naming cleanup, so I am not doing that here.

The `soundPool` name must not shadow anything. I need to check that the base fragment or any imports do not expose a member with that name. The lambda parameter `tick` must not clash with a local variable in the enclosing methods, and it is worth a quick look at each of the three methods. I am leaving the resource name and the Chinese comments alone, since changing them is not a rename of these identifiers.

Nothing changes at runtime, so no new test logic is needed. A build confirms the rename is complete. A manual check should confirm the notification sound still plays when `showNoise()` runs, the pool is still released on destroy, and the three polls keep firing until the fragment is destroyed.